The weekly sleep summary can crash while building per-day items when a sleep state statistic has no minute count. Missing minutes should count as zero, both in the displayed duration text and in the awake total, so the week view always renders.

In the loop over `stats`, the total already treats a null `stat.minutes` as 0, as the comment says. Two other uses do not. `CalendarUtils.formatDuration(stat.minutes)` receives the raw value. If that method takes a primitive, auto-unboxing throws a NullPointerException, and if not, it may still mishandle null. The `wake`/`insleep` branch does `awakeDuration += stat.minutes`, which unboxes the null and throws. Either way, one incomplete record breaks the whole week.

I'll apply the same null-to-zero rule at both spots so all three uses agree. That means an empty state shows as a zero duration rather than being left blank. I could skip stats with null minutes entirely, but then the shallow and deep text fields would stay unset, and that doesn't match how the total already behaves. A test should feed a stat with null minutes for a shallow state and for a wake state. It should check that no exception is thrown, that the text matches the formatted zero duration, and that the awake and total values count those entries as zero.